The card game canvas keeps track of whether the player picked turn mode or level mode, but the field that records turn mode is named `roundWon`. A comment even admits that it is set as soon as turn mode is chosen and not only after a round is won. Anyone reading the game-over screen, the result buttons, the halted message or the round scoring has to remember that "won" really means "turn mode". Please rename this state so that it plainly means what it holds. Behaviour must not change.

Today the boolean `roundWon` does one job in this class: it marks that the player chose turn mode. In case 11 of paint, menu row 0 sets `levelMode`, and any other row sets `roundWon`. `select()` and `midleftInput()` also set it when `screenFlag` is 19, next to a "turn mode" comment. `reset()` and `onResume()` clear it. Every read branches on mode. The game-over screen picks the green turn-mode view, case 13 and case 14 draw the next-round buttons, the halted screen shows "The Game is halted !!", and `nextRound()` adds round wins only in turn mode. Nothing I can find sets it because a round was won.

So the problem is the name alone, and the field comment and the case 11 comment say so. The name invites a wrong reading. For example, someone might see `if(roundWon)` in `nextRound()` and think it is a check on the round's outcome rather than on the mode. I want the name to match the meaning, and then those apologetic comments can go.

The code itself hints at another route: remove the flag and work turn mode out as `!levelMode`. I won't take it. Case 11 has an explicit `!levelMode && !roundWon` check that sends the player to `screenFlag` 18 when neither mode is set. The two flags are also cleared at different points: `onResume()` clears only the turn flag and `needScreen`, while `reset()` clears both. Merging them would change behaviour in those paths. A plain rename to `turnMode` sits beside `levelMode`, keeps every assignment and branch exactly as it is, and makes the pairing clear.

The rename has to reach every use. That means the declaration and its doc comment, the case 11 assignment and both checks, the game-over check, cases 13 and 14, the halted screen, `select()`, `midleftInput()`, `reset()`, `nextRound()`, and the `onResume()` assignment plus its comment, which names the field. I'll shorten the field comment to say only that it is true once turn mode has been chosen, and reduce the case 11 comment to say that row 0 chooses level mode and any other row chooses turn mode. The field is private, so no other class can refer to it. Still, I'll search the project for any leftover `roundWon` text, such as other comments. The other fields around it (`levelLost`, `needScreen`, `canPlay`, `targetTurns`) do not change.

Edge cases to watch are the ones where order matters. In case 11, the assignment comes before the "neither mode" guard, so with the current code the guard never fires, because one of the two flags has just been set. The rename must keep that order exactly. In `onResume()`, the clear happens after `thread.start()` and `repaint()`. That order stays as it is. This is a rename, not the place to reorder anything.

A test should confirm that nothing observable changes. Choosing row 0 should still enter level mode. Choosing another row, or going through `screenFlag` 19, should still show the card-select screen for the target number of turns. The game-over, next-round and halted screens should show the same turn-mode content. `nextRound()` should still add a win to the right player's score only in turn mode. After `reset()` or `onResume()`, the next turn-mode start should show the selection screen again. It is also enough to check that the class compiles with no `roundWon` left anywhere.